When two passengers on the same booking share a first name, saving the seat map gives each of them both passengers' seats, so the booking screen lists both seats twice. Each passenger should keep only their own seat, matched by full name.

In ReservaActivity, after the seat map comes back, the code walks the passengers in rs.Passageiros and compares them to each booking passenger only on Nome. It does this twice: once to decide whether the passenger has an entry (temEntrada), and again when it copies each Assento into an AssentoConsultar. When two passengers share a Nome but have different Sobrenome values, each one matches both entries. Each then receives both seats, which is how the booking ends up showing the pair of seats twice.

The fix is to compare Sobrenome as well as Nome, in both the temEntrada check and the seat-copy check, so they stay consistent. I am not adding a passenger index or ID, because the seat map response is probably matched only by name. Two passengers with the same first and last name would still collide, but that is a separate problem. If pas.Sobrenome can be null, the comparison throws a NullPointerException, so that still needs a look. The test should rename one passenger to the other's first name, then assign a different seat to each. It should check that the flight row shows one seat per passenger rather than both seats duplicated.